Every screen built on BaseActivity gets its view binding back as a plain ViewBinding. Each subclass then has to cast it to its own binding class every time it touches a view: the web page screen, the WhatsApp web screen, the FAQ screen, the "being spied on" screen and others. The casts make the code noisy and easy to get wrong. A mismatch only shows up as a crash at runtime and not as a compile error. Each activity should work with its own binding type directly, with the compiler checking that createBinding returns the right kind. Behaviour on screen must not change.

Right now CommonWebActivity extends a raw BaseActivity, and createBinding is declared to return androidx.viewbinding.ViewBinding. So the inherited binding field is typed as the base interface. Every use then goes through a cast. In initViews that means ((CommonWebBinding) binding).includeTitle, the adConsentWebview settings, the JavaScript interface, the clients and loadUrl. The same cast repeats in onResume, onPause and onDestroy. The other activities follow the same pattern with ActivityWhatswebBinding, ActivityWhatsWebFaqBinding and ActivityBeingSpiedOnBinding.

The root cause is that BaseActivity does not know which binding its subclass produces. I want to make BaseActivity generic over a binding type parameter, probably bounded by ViewBinding, so that binding and createBinding take that type. Each subclass then declares its type once in the extends clause. CommonWebActivity becomes BaseActivity<CommonWebBinding>, and its createBinding returns CommonWebBinding, a covariant return that matches the new abstract signature. BaseActivity's own declaration still needs a look when I change it. Whatever it does with binding internally, presumably setting the content view from the root, has to keep working through the bound.

I could also add a typed getter in each subclass, or keep a second, already-cast field per activity. Both of those repeat per class what the type system can express once. Generics also make the compiler reject a createBinding that returns the wrong binding class, which the casts never could.

The edits in CommonWebActivity are mechanical: drop every CommonWebBinding cast and call binding.adConsentWebview and binding.includeTitle directly. Some inner casts stay. includeTitle.titleText is still cast to TextView and backLayout to FrameLayout, because those casts concern the included binding's field types, not the outer binding. WhatsWebActivity likewise keeps its ProgressSwitchBinding cast on loadingBinding.firstView. The null checks on adConsentWebview in onResume, onPause and onDestroy stay as they are, and so does the try/catch in onDestroy. Only the access path changes, so the calls and their order are the same.

Every subclass of BaseActivity has to move to the generic form in the same change. A raw subclass would still compile, but with unchecked warnings, and its casts would remain. I'll search for all extenders, not just the four I know about, and make sure each createBinding return type matches the type argument. Any code outside the activities that reads binding through a BaseActivity reference also needs checking, along with any ViewBinding imports that become unused.

This is a refactor with no behaviour change, so the compiler is the main check. A smoke test should still open CommonWebActivity with a URL, confirm the title text and the back-button finish, and confirm the WebView loads the page and survives pause, resume and destroy. It should also open the FAQ, WhatsApp web and being-spied-on screens to confirm their click listeners still fire.